FormSubmitAction, the submit callback with three modes, still uses the Compose runtime and Kotlin function and state types. The other UI callbacks (ScheduledEventRow, FlagResetAction, TimePickedCallback) are moving to the project's own callback, state and unit types, so this class no longer lines up with them or with the screens that build it. It should use the same types as those callbacks, so it builds and can be passed around with them. Its submit behaviour in every mode must stay exactly as it is.

Right now FormSubmitAction implements Function0. It holds a Function4 onSubmit and four MutableState holders, and it returns Unit.INSTANCE. Inside invoke it copies the holders into local State variables before switching on mode. The callbacks alongside it are moving their types: Function0 becomes E6.a_2, Function4 becomes E6.p_2, MutableState becomes b0.Y_2, and Unit.INSTANCE becomes n6.F_2.a. While this class keeps the old types, it no longer matches the lambda and state types the screens now pass around, and TimeEntryScreenKt probably hands it the same holders and onSubmit it now gives the others.

I'll swap the types in place rather than wrap the class in an adapter that turns old types into new ones. An adapter would keep two sets of types alive for one class, and the other callbacks have already been swapped directly. The interface becomes a_2, the onSubmit field and constructor parameter become p_2, and the four holder fields become Y_2. The read-only locals in invoke become S0, which is probably the read side that Y_2 extends, the way MutableState extends State. I still need to confirm that assigning a Y_2 to an S0 compiles. The unit value becomes F_2.a. The switch body stays as it is. That matters because each mode reads the holders in its own role and order, so a holder's real value type depends on the mode and not on the field name. Changing the declared types must not touch those casts.

Every place that constructs FormSubmitAction must pass the new types, and that still needs a look. A test should cover each mode: onSubmit is called with the same arguments in the same order as before, and mode 0 still sends 0 as the hour when y_2.r returns null. It should also check that invoke returns F_2.a.